The tenders options screen, the tenders filters screen and both auctions screens all resolve "date from" and "date to" from the date-picker helper, but each one reaches the picked dates under a different name. Some use accessor methods, others read fields directly. The options screen's record of which tab is active is also named as if it were a procurement type, and its list getter reads like a filter lookup. This makes it hard to confirm that every screen sees the same picked dates. I want one shared pair of picked-date values that every screen reads, and names that say what each value holds. Saved option keys, request payloads and intent extras must stay exactly as they are.

In this click listener, the save paths for "tenders" and "qualifications" each resolve a start date and an end date the same way. If the saved value from getSavedDate is null, blank or unparseable, or if a date has been picked, the picked value wins, even when it is null. Otherwise the saved ISO date is reformatted through DialogUtils.formatDate. Today the picked start date comes from DialogUtils.getPickedStartDate() and the picked end date from the field DialogUtils.pickedEndDate. The filters listener reads getPickedStartDate and pickedEndDate. The auctions options listener reads getStartDate and endDate. The auctions filters listener reads getSelectedStartDate and selectedEndDate. Nothing in the names tells me these are the same two values.

My plan is to give DialogUtils a single pair of picked values, dateFrom and dateTo, and point every screen at them. The resolution logic stays identical. Only the source of the picked value changes. I considered keeping thin accessor methods that delegate to the new fields. That would keep several names for one value alive, which is the confusion I'm trying to remove, so I'm referencing the fields directly everywhere. The helper's own picker callbacks will need a look to confirm they write dateFrom and dateTo and nothing else.

While I'm editing these call sites, I'm renaming the TendersOptions field procurementType to selectedTab. It holds whichever tab is active, including "All". I'm also renaming getFilterList to getOptionList, since on this screen it returns option lists, not filter lists. Between them the changes touch these lines in this file: the OptionsTenders and OptionsQualifications constructors, the getStatusList and resetStatusList calls, the reset branch that rebuilds the optionsListsByKey and statusListsByKey entries, and the three loadSelectionList cases. In the filters listener, selectedFilterKey and selectedFilterValue actually hold resolved start and end dates, so I'm renaming them startDateValue and endDateValue for the same reason.

The main risk is changing a persisted or transmitted string by accident. The map keys are built as tendersType concatenated with the tab, plus "location", "category" or "ordered". The tab value itself doesn't change, so existing keys such as "tendersMaterialslocation" still match. The intent extras for the notification and OptionsStatus screens must keep the literal key "procurementType", because the receiving activities read that name. Only the Java field behind them is renamed. The local variables procurementType through procurementType10 can keep their names. The reset branch compares "All" with equalsIgnoreCase, and the preference step compares it with equals. I'm not altering either comparison as part of this rename.

This touches other files too. TendersOptions must declare selectedTab and getOptionList. TendersFilters needs startDateValue and endDateValue. DialogUtils has to drop the old accessors and fields so no reader is left on a stale name. Every remaining reference to the old names needs to be found and updated, or the build breaks. The auctions listeners move to dateFrom and dateTo in the same pass, along with their own adjustments in those files.

For tests, I want to pin down the date-precedence rule on each save path. A parseable saved date with nothing picked should produce the formatted saved date. A picked date should override a saved one. A blank or unparseable saved date with nothing picked should yield null. I also want to check that OptionsTenders and OptionsQualifications still receive the active tab as their type argument, that the reset clears the same key strings as before, and that both launched intents still carry "procurementType" with the tab value.